The backup confirmation scene is hard to read because many of its names say the wrong thing. Its two sound fields are named as if they were background music and a generic effect, but they are the short select and cancel sounds for the dialog. The sound on/off flag is called `state`. The public method called on the "No" path is named as if it loads data. The two export cursors are named after "stat" and "modify" rather than the tables they read. Every name should describe what the thing actually is, and the scene's behaviour and backup output must not change.

Right now the scene loads two clips, `sound/MaouSystem49.ogg` into `bgmSound` and `sound/MaouSystem43.ogg` into `seSound`. Neither is background music. They are the dialog's selection and cancel sounds. The int `state`, which starts at 1, only decides volume: `setSoundMuted` sets both clips to 1 when `state == 1` and `muted` is false, and to 0 otherwise. The doc comment above it talks about "state", so anyone reading the class would guess it is a dialog state machine. Other scenes already use a `soundFlag` field with the same rule, so I'll rename this one to `soundFlag` and fix the comment to match.

In the button callback the parameter `targetd` becomes `button`, and the `aa()` routing stays as it is: 0 for No, 1 for Yes, 2 for the OK after the message. On the No path the scene frees its resources and then calls `requestDataLoad`. From its body this method probably just moves the player back to the menu scene and does not load anything, so `goToMenuScene` describes it better. The comment saying the database and helper are already null by then is still true and stays. The method is public, so before renaming it I need to search the project for outside callers and update any I find. The sound fields have package visibility, so they need the same search.

I'm deliberately not changing which clip plays. Both the No and the Yes branches play the 49 clip, which will now be `selectSound`. Making No play `cancelSound` would be a behaviour change and belongs in its own decision, not in a rename. `cancelSound` is still loaded and still goes through the mute logic, so it keeps its current handling.

In the export routine, `statCursor` reads `user_kodama_t` and `modifyCursor` reads `user_progress_t`. I'll call them `kodamaCursor` and `progressCursor`, which matches the section comments and the table names. The queries, the `ORDER BY` clauses, the column counts (16 for kodama, 8 for progress), the `#` section separators, the `_` field separators, the `counter` handling and the `close()` calls all stay exactly the same. The restore side splits this buffer by position, so any change in order or delimiters would break existing backups. That is why I only touch the identifiers here. The existing note that `dataBuffer` is only ever appended to, so a second call would repeat content, is not mine to fix in this change. I'll leave that comment alone.

This goes together with the same cleanup in the neighbouring scenes. The restore scene moves from `dialogState` to `soundFlag` and from `setSoundsEnabled` to `setSoundsMuted`. The title scene renames its enable-style setters to muted-style ones and `init2` to `buildTitleScreen`. The menu scene names its clips after what they sound like. Using the same vocabulary across scenes, with a `soundFlag` field and a `muted` boolean where true means silent, is the point, so BackupScene should follow the same convention. Because all of these are renames, the compiler will catch any reference I miss, and the search above covers callers in other classes.

For verification, a test should check that `setSoundMuted(false)` gives volume 1 to both clips only when the flag is 1, and that `setSoundMuted(true)` or any other flag value gives 0. It should check that ids 0, 1 and 2 still take their existing paths, and that the backup string built from a fixed database is byte-for-byte the same as before, separators and column order included.